The two RGB drizzlers, the full-alignment and the one-alignment variant, use misleading names in their constructors and fields. The float that divides every input sample is called `scale`, while the field named `scale` actually holds a different argument, `scaleC`. Two other names also look mislabelled: the double called `rotation` and the string called `distortionModel`. A code comment has to warn readers about the `scale` clash. I want names that say what each value is, so the drizzle code can be read without that warning and without guessing. Behaviour must not change.

Today the constructor takes a float `scale` and stores only its reciprocal, as `inverseScale`. The workers multiply every input sample by it, so with a value of 2 a sample of 100 becomes 50. The double `scaleC` is stored in the field `scale`, which the comment has to explain. The field `rotation` is handed to `TransformationBuilder.buildForwardMapping` between `scale` and `offsetY`, so it is probably an X offset rather than an angle. The `distortionModel` string goes in next to the distortion coefficients, and it probably names a projection type. I should still check the parameter names of `buildForwardMapping` before I commit to `offsetX` and `projectionType`.

I will rename only, in both drizzler classes and both workers. The sample divisor becomes `level`, with the field `inverseLevel`. `scaleC` becomes `scale`, which matches its field. `rotation` becomes `offsetX`, and `distortionModel` becomes `projectionType`. The comment about the clash can then go, leaving just the worked example. I could instead add more comments, but the confusion would stay wherever the fields are used. Keeping the parameter order means positional callers compile and behave exactly as before. Their local variable names may still carry the old, wrong meaning, and that needs a look.

The other places that must change are the two workers, which read `owner.inverseScale`, `owner.rotation` and `owner.distortionModel`. These fields are package-private, so other classes in the package may read them too, and I need to search for them. A test should build each drizzler with distinct values. It should confirm that `inverseLevel` equals one over `level` and that the output image matches the output from before the rename.